Several pay-flow failures never reach the game. When the server refuses the order check or the delivery report, the game hears nothing. The same happens when the network drops mid-pay. The YYB check also stays silent when the server rejects it. The game is left waiting with no onPayFailure or onFailure, and cannot recover or tell the player. The payment-method list can also show the wrong description on a row when the list reuses a row view. Every such failure should reach the game's listener with the server's message, or with a clear network message.

Today several paths in SdkRequests do not call back at all. The pay response handler only reports a failure inside one inner branch. It has no call when the outer condition fails. It has none when the response cannot be read. Its onError only dismisses the progress dialog. onCheckYYBRequest logs errorcode and msg when result is 1 but never calls listener.onFailure, and it is also silent on an unreadable response. WXHttpCallBack.onError only logs the exception, so every request built on it swallows network errors. Separately, PaymentMethodDialog's adapter sets the row text only when it inflates a new view. A recycled convertView keeps the text of the row it was made for.

I'll give each silent branch a failure call. Server-side refusals pass the server's msg through. Unreadable responses report "请求失败" or "读取数据异常", and the pay path still dismisses the progress dialog on that branch. Network errors report "网络连接失败". Putting that last one in WXHttpCallBack.onError covers every subclass at once, rather than patching each call site. I still need to check that no subclass already reports in its own onError, or the game would hear the failure twice. For the adapter, I'll hoist the ViewHolder out of the branch and set the text on every call.

The test in GameJobsTest should pin this down. Asking the adapter for row 1 while passing row 0's view should show "微信支付". With a wrong server key, the pay and the YYB check should each fail with "签名错误". After the server stops, the wx_pm_back path and the p_tips_button path should each give onPayFailure with "网络连接失败" and the right order id.